Several response handlers name their local variables and helpers after other screens. The promo-code callback in the checkout fragment calls its response checkOutResponse. Other fragments use registrationResponse, redemptionHistResponse, getLookupData and setupPointsValue for unrelated calls. This misleads anyone reading or debugging these flows. The names should describe what each call actually does, with no change in behaviour.

In the checkout fragment, the promo-code request's onResponse takes response.body() into a BaseResponse named checkOutResponse. It shows a success message and calls getCartItemList() when the response code is 5000. It shows the server's header and message for any other non-null body, and shows the common error when the body is null. That name is probably left over from the checkout call in the same class. A reader could mistake this handler for the checkout result. I'll rename it promoResponse and keep every branch, the 5000 check and the getCartItemList() refresh exactly as they are.

I'm applying the same idea in the other fragments. The product detail add-to-cart handler gets addToCartResponse. The notification handlers get readPushResponse and notificationResponse, and the notification list and fetch method get names that match what they hold and do. The profile helper becomes setupVehicleList, since it receives vehicle details. These are pure renames, so a compile is the main check. Behavioural tests should stay unchanged and keep passing. I still need to search for any remaining references to the old names, for example the method that sets up the notification adapter.